The click handling in the search parallax adapter is harder to read than it needs to be. Each branch copies the loop counter into a throwaway local before comparing it. The "3d" branch builds two lists that appear to go unused, and it names its settings list with the unclear b_list. The same clutter is being cleaned up in the sibling search and gallery code. I want this adapter tidied to match, with no change in behaviour: PreviewActivity must get exactly the same wallpapers, settingsData, focus position, item id and data extras as it does today.

Today each layout branch in the click handler builds list1 as a parcelable copy of list. It then loops over indices and creates a placeholder item on every pass. It also copies i into a local named index and inserts the placeholder only when index equals position + 3. That copy adds nothing, because index is never reassigned. The "3d" branch also declares two empty ArrayLists, images and masks, before building list1. They appear to be unused there. I'll check that nothing later in the branch reads them before I drop them. The branch then builds b_list, a ParcelableSettings copy that reads settings indices 0 through 4, or empty strings when settings is null. It runs the same position + 3 insert on that list and passes it as settingsData.

This is a readability fix, not a bug fix. The sibling SearchLiveAdapter gets the same treatment in this pass. I'll compare against i directly and insert at i. I'll remove images and masks, and rename b_list to settingsList, a name that says what the list holds. The comment that explains the alignment between the two lists mentions the old name, so it has to be updated too. I'm not pulling the repeated build-then-insert loops into a shared helper, even though the three branches plainly invite it. That would touch the data flow into PreviewActivity, and the goal here is a rename-level cleanup that is easy to review. A helper can come later, on its own.

The edge cases have to behave exactly as before. The settings loop ranges over 0 until settingsList.size, and a Kotlin range is fixed when the loop starts. So inserting into the list during the loop does not extend the number of passes, just as it didn't with b_list. When position + 3 is not below the starting size, no placeholder goes in, and that stays true. The comment says list1 and the settings list start at the same size and use the same insert index, so they get a placeholder together or not at all. I'll check that list1's loop bound really matches, so that comment still holds. The settings placeholder still sets fourdEffect to i.toString(), so in the comment's example of 8 items and a tap at 1, the placeholder at 4 carries "4". The intent still wraps the settings list in ArrayList(...) and still sends data as 4.

Nothing outside this file depends on the local names. The extras keys wallpapers and settingsData stay the same, so PreviewActivity needs no change. The related files in this pass rename log tags and the gallery data class. They don't touch this adapter's public surface, so nothing here has to follow them.

A test should pin down the extras for the "3d" branch. Take a list of eight items and a tap at position 1. Both parcelable lists should grow by one, with the placeholder at index 4 in each, and the settings placeholder's fourdEffect should be "4". Take a tap near the end, where position + 3 is not below the size. Neither list should grow. Item data should be the same as before, including empty settings strings for items whose settings is null. The other two branches need a matching check on list1 alone.